The home screen and its two list adapters work with the categories response through a class named `ess`. Its nested types are `ess.a` and `ess.b`, and its getters are `a()`, `b()`, `c()` and `d()`. Nothing tells a reader which call returns the success flag, the message, the title, the logo or a list of languages. The class should have a descriptive name, and its nested types and accessors should say what they hold. The app's behaviour must stay exactly the same. Right now a single wrong letter silently shows the wrong field, and that makes the code risky to touch.

Today `MainActivity` calls `apiService.getCategories()` and gets back an `ApiCall<ess>`. It checks `response.body().a()` for success and shows `b()` as the error message. If that check passes, it fills the languages from `d()` and the categories from `c()`. When a language row is tapped, it passes `a()` as the id and `b()` as the title. For a category row, the id is still `a()` but the title is `c()`, because on `ess.a` the `b()` getter is the logo path; `CategoryAdapter` appends that to its base URL. The meaning of each letter depends on which type it is called on, and this inconsistency is the real hazard.

I'll replace `ess` with `CategoryListResponse`. It has `isSuccess()`, `getMessage()`, `getCategories()` and `getLanguages()`, and two nested static classes: `Category` (id, logo, title) and `Language` (id, title). Making them nested rather than top-level keeps these shapes tied to the one endpoint that returns them. The fields are private, with names matching what they hold, and only getters are exposed, so the existing read-only use carries over unchanged. The response is probably deserialised by field name. The new field names therefore need to match the JSON keys, or the deserialiser needs to be told the mapping. I still need to check how the converter is configured and what names the old class relied on.

The rename reaches everything that references `ess`. That includes the `getCategories()` return type in `ApiService`, the list element types and constructors in `LanguageAdapter` and `CategoryAdapter`, the title and logo lookups in their `onBindViewHolder`, and the two lists, the click handlers and the callback generics in `MainActivity`. Any remaining usage elsewhere should turn up as a compile error once the old class is gone. The response flow itself stays the same. A null body still shows the generic error, and a false success flag still shows the server message. A successful response still calls `addAll` on both lists and then notifies both adapters. `addAll` will still throw if either list comes back null, exactly as before.

A test should parse a sample categories payload into `CategoryListResponse`. It should assert the success flag, the message, and the id, title and logo of a category, plus the id and title of a language. That pins down the field-to-key mapping, which is the one behaviour this rename could silently break.